The station/airport section picker dialog has fallen out of step with the shared dialog, adapter and request code it builds on. Its search field also has a problem. When the user types a new keyword, any search still running for the old keyword should be dropped, so stale results never replace fresh ones. Today the dialog's way of cancelling no longer reaches the requests that are actually in flight. The dialog should build cleanly again and keep its current behaviour: the title appears in the top bar and in the search hint, typing searches by business type, and tapping a sub-location returns it.

Right now the dialog turns text changes into keywords through an RxJava chain that observes on the main thread and maps each CharSequence to a String. For every keyword it calls clearRequestSubscribe() and then dispatches on businessType, with 1 going to searchAirportWeb. That clear call belongs to the Rx subscription world. The searches themselves now appear to run as coroutine-based requests, going by the sibling dialogs that hand a lambda to RetrofitDSL's api. If so, clearing Rx subscriptions probably leaves the older request running, and a slow response for a previous keyword can overwrite the list.

My fix is to cancel the children of the dialog's coroutineContext before each new search. I still need to confirm that BaseDialog now exposes a coroutine scope, so that coroutineContext resolves to the dialog's own context. I'm deliberately keeping the RxJava text-change chain rather than rewriting the input handling as a Flow. That keeps the change small, and only cancellation needs to move to the new model. One edge case worries me. cancelChildren cancels every child job of that scope, not just searches. I need to check that nothing else this dialog launches, such as an initial load, can be running when the user types.

The rest is type alignment. StationAdapter and ItemSearchChildAdapter need MutableList parameters, because the base quick adapters evidently want mutable data. Callers that build those lists then need to pass mutable ones. topBar now takes setTitle(title) instead of property assignment. initData still sets the title before the hint, and the hint is built from the same title via PleaseEnterThe_x. In the child click listener, I'm dropping the explicit Any type on the fetched item and keeping the cast to ChildAddressEntity. If getItem now returns a nullable type, that cast would throw on null, so it is worth a look.

A test should type two keywords in quick succession against a delayed first response. It should assert that only the second keyword's results reach the adapter. It should also check that the top bar title and the search hint both show the configured title. Finally, tapping a sub-location chip should pass the matching ChildAddressEntity to setAddress and then to the callback.